Several Robolectric test classes each start the local translation server by hand and point the app at it through the `translate.base_url` system property. A new camera test needs the same setup. Starting the server and wiring the app to it should happen in one shared place, so the tests don't drift apart.

Right now TranslateTest, ConversationTest and HistoryFlashCardTest each repeat the same two steps. They construct a LocalTranslateServer with a key, start it on port 0 so it picks a free port, then set the "translate.base_url" system property to server.baseUrl(). I'm about to add a CameraTest that needs exactly this, which would make a fourth copy. If the property name or the start call ever changes, every copy has to be found and fixed.

TestState already holds the static cleanup that every test calls in setUp. It's the obvious home for a static helper that takes the API key, starts the server, sets the property and returns the server so tests can still stop it in tearDown. I'm not making it a JUnit rule, because the existing tests keep their own server field and @After logic. The three call sites become one-liners, and TranslateTest's private serve just delegates to the helper. Tests should still pass a real key such as "local-test-key", and the server must be running before the activity is built.